In the cart fragment's basket-update method, the raw login token is held in a local named `token2`, next to a local `token` that holds the "Bearer "-prefixed header value. The numbered name suggests a second token and makes the code hard to follow. Rename it so its role is clear, with no change in behaviour.

The method reads the stored "login_token" preference into `token2`. If that value is empty it sends the user to `LoginActivity`. Otherwise it builds `token` as "Bearer " plus `token2` and goes on to the update request. The two names differ only by a digit, so a reader cannot tell which one is the raw credential and which is the header value. That makes it easy to pass the wrong one to the API call later. I'll rename the raw value to `loginToken`, which matches the preference key, and keep `token` for the header string, since the rest of the method probably uses `token` for the request.

This is a pure local rename. I need to change every use of the variable inside the method: the `TextUtils.isEmpty` check, the redundant `!= null` check, and the concatenation. I also need to confirm there are no later uses in the part of the method below these lines. I'll leave the redundant null check alone to keep the change minimal. Behaviour stays the same, so existing tests of the login redirect and the Bearer header should still pass without changes.